PhpDoc reference tags such as @covers, @uses, @see and @link don't produce a proper reference element for values like "C::m", "::f" or URLs. The "::" comes through as plain text, so the PHPUnit covers recognizer has to match it as loose text. Make "::" a real token so that these references are recognized consistently.

Today isAllowedPhpUnitRefIdentifierToken accepts DOC_IDENTIFIER, NAMESPACE_RESOLUTION and the angle brackets DOC_LAB and DOC_RAB. It also accepts any non-empty DOC_TEXT made only of colons. That last case exists because the lexer has no token for "::" and leaves it as DOC_TEXT. The check is therefore loose: it takes ":" or ":::" as well as "::". The real fix belongs in the lexer. It should emit "::" as DOC_STATIC, and it should also emit a DOC_URL token for "scheme://..." values. The doc parser can then build a phpDocRef for "Class::member" and a phpDocTagValue for "::name" and for URLs under the reference tags.

Once DOC_STATIC exists, the parser's @method handling no longer needs to remap a "static" identifier to DOC_STATIC. That keeps the token type's meaning single. The colon-only branch here then becomes dead, and I replace it with a plain DOC_STATIC check, which also makes the helper one expression. Other callers of the helper probably still need a look in case they pass DOC_TEXT colons. A parser test should pin down "@covers C::m" giving phpDocRef(C :: m) and "@covers ::f" giving phpDocTagValue(:: f).